The Koin view-model factory objects in the util package type their parameters argument as `a_2`, imported from `app.di`, which is unclear. They should take Koin's own `ParametersHolder`, so the factories match the signature Koin expects and stay readable and consistent.

KoinViewModelPartClosure1x41 implements Function2<Scope, a_2, FAQFragmentViewModel>. Its invoke builds an FAQFragmentViewModel from scope.get<GetFAQUseCase>() and never reads the parameters. The meaning of the a_2 type from app.di is unclear. Koin's definition lambdas take a Scope and a ParametersHolder, so the natural fix is to declare that type. Wrapping or aliasing a_2 would keep the unclear name alive. I only change the import, the second type argument and the type of invoke's parameters argument, and the body stays as it is.

The same pattern repeats across the sibling closures in this package: 1x31, 1x33, 1x34, 1x36 through 1x38, 1x40, 1x45, 1x49, 1x4, and probably more. Each needs the same edit, or the declarations will disagree. Any registration code that passes these objects to Koin still needs a look for its parameter type. A test should resolve FAQFragmentViewModel through Koin with GetFAQUseCase bound. It should show the factory is accepted and builds the view model whether or not parameters are supplied.